The helper that writes a solid-colour PNG for Robolectric tests currently sits in DrawScanKit, a scanning-focused test kit, yet tests such as DrawJobsTest and FlipPhotoActivityTest depend on it. It should live in a shared device-test support location so every device test gets it from one obvious place.

Right now DrawScanKit has a public static png(File, w, h, color) that creates the parent directories, makes an ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG at quality 100 and returns the file. DrawJobsTest calls png(...) unqualified for its shared-picture test, probably through a static import from DrawScanKit, and FlipPhotoActivityTest does the same for its unwritable-save test. Having photo-fixture creation in a scan kit couples unrelated tests to it. I'm moving the helper into DeviceTestSupport in the ui.main.device package instead of leaving it in place, because that class is a better fit for general device-test fixtures.

Once png leaves DrawScanKit, the Bitmap, File and FileOutputStream imports there are unused and can go. In DrawJobsTest I import DeviceTestSupport and call DeviceTestSupport.png with the same arguments (120×90, red). Any leftover static import of png in these tests should be dropped so nothing is ambiguous, and other callers of the old helper still need a check. The behaviour is unchanged, so the existing tests should pass as they are.